Tests that use StartHost to simulate a fresh process start still see content jobs queued by an earlier test's start, because that recorded work survives between tests. A new start should begin with no pending content jobs, so tests stay independent and cannot pass or fail depending on run order.

resetStatics in StartHost already clears what a real new process would not carry over. It nulls the LocalBroadcastManager instance and DataManager's prefsHelper. It empties StateCache entries, EventManager tasks and ModuleRegistry.registeredModules. It does not clear RecordingJobScheduler.work, so content jobs that one test's start enqueued but never ran are still there when the next test starts. A test that checks which jobs a start schedules could then count jobs from an earlier test.

I'll call RecordingJobScheduler.work.clear() inside resetStatics next to the other resets and add "content jobs not run" to the doc comment. That matches how the method already handles its other statics. I'm calling clear directly instead of using reflection because the field is probably reachable from the test code, the same way ModuleRegistry.registeredModules is. I still need to check whether work is a thread-safe collection, in case a scheduler thread adds to it while it is being cleared. A test should run two starts in a row and assert that the second one sees only the jobs it scheduled itself.